In the shop search results and the featured shops list, a shop row that is recycled for a shop with fewer photos still shows the previous shop's pictures in the spare slots. That misrepresents the shop. Each row should show only its own shop's photos, leaving the unused slots empty.

The shop adapters in SeachFragmentOne and HomeListActivityMrhd fill mrhd_iv1 to mrhd_iv3 from the shop's photo list. They only touch the slots that have a photo. Slots past the photo count keep whatever a recycled view held, and a Picasso request still in flight for the old shop can finish after the rebind. The fix I plan is to go through all three slots at the start of each bind, cancel any pending Picasso request on the slot, and set its drawable to null before loading this shop's photos. I prefer this to adding an else branch per index, because one early pass covers every count, including zero photos, and also stops late loads.

This test in HomeDJobsTest searches "店" so that both 泡泡母婴店 and 趣童乐玩具店 appear. It then rebinds the 泡泡母婴店 row with the 趣童乐玩具店 data and checks that mrhd_iv2 has no drawable. The test relies on the second shop having fewer photos in the seed data. A matching check belongs in the tabs test for the list activity.